In FinishActivityClickListener's onClick, the local variables in the switch branches have generic names like fragment, fragment2, flag and flag2. The outer name also shadows the fragment field. Rename them to say which fragment type each branch handles, so the listener is easier to read and maintain. Behaviour must not change.

The onClick switch has two branches. Case 0 casts this.fragment to FaceDetectionFragment, reads FaceDetectionFragment.sFlag into a local, and finishes the fragment's activity. The default branch does the same with VoicePrintVerifyFragment. The locals are called fragment and flag, then fragment2 and flag2. The first one shares its name with the field it is cast from, so "fragment" refers to different things within one line. The numeric suffix says nothing about the type. I'm renaming them faceFragment, faceFlag, voicePrintFragment and voicePrintFlag to match the class each branch uses.

This is a rename only. The casts, the sFlag reads and the getActivity().finish() calls stay exactly as they are. That includes the ClassCastException noted in the comment when the switch value doesn't match the fragment's class. The flag locals are never used after assignment. I could drop them, but reading sFlag may trigger static initialization of the class, so removing them would be a behaviour change that I'm leaving out of this pass. No other code refers to these locals. Existing tests should still pass as they are.